Saving an EMF metafile that was opened from a file cannot reproduce its records faithfully, because the parsed records do not keep the bytes they were read from. Saving should write every record read from a file back unchanged, including EMF+ comments, so round-trips don't lose or alter data.

Today EmfRecord holds only the header fields it gets from MetafileRecord plus a reference to its owning metafile. Nothing keeps the record's original bytes. A writer would therefore have to re-serialize every record type from its fields, and many types have no write support. I want each record to carry its as-read bytes, header included, as a nullable byte array. Records built in memory leave it null, and the writer falls back to field-based serialization for the few types it supports. The copy constructor, which already carries over the owner, should also copy the raw bytes. Otherwise a record rebuilt from a source record would silently lose them.

The reader then needs to fill the bytes in after loading. It should skip any record whose size is under 8 or which runs past the stream's length, and it should only keep bytes that were read in full. Afterwards it must restore the stream position. The header is the exception: the writer emits it from its fields so that size and count stay current, and uses the raw bytes only for the tail after the fixed fields. A test should load an EMF, save it, and compare the non-header records byte-for-byte with the original.